The list click listeners, starting with MatchSoccerFragmentItemClickListener, implement an interface called b.a.a.a.a.o.b_2 through a method named a. That says nothing about what they do. They should implement the adapter library's item-click listener contract under its readable name, so the code is easier to follow and maintain.

MatchSoccerFragmentItemClickListener is a row click handler for the MatchSoccerFragment list, and only MatchItem rows open a detail screen. It implements b.a.a.a.a.o.b_2 and overrides a(BaseQuickAdapter, View, int). That interface is the BaseQuickAdapter item-click callback under an unclear name. I'll switch the class to com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick with the same three parameters. The body stays as it is.

The other item-click listeners get the same treatment: ScheduleSlotItemClickListener, StadiumItemClickListener, GoodsListItemClickListener and the rest. Otherwise some listeners would use the readable contract and some the old one, and that mismatch probably fails to compile. GoodsListItemClickListener also uses b.a.a.a.a.n.a for its item, so that becomes MultiItemEntity. I still need to check every place the listeners are registered and anything that calls a() directly. A test should check that tapping a MatchItem row still opens its detail screen and that other rows do nothing.